SurveyDraftFragment has accumulated naming and clutter problems that make it harder to read and keep lint noisy. A mutable field is named like a constant (PLAN_FLAG), the dialog listener class is in snake_case (effects_dialog), a local is misspelled (arrayAdpater), and there are pointless String casts, throwaway temporaries, and a second label variable used only by the radio group. Please clean these up so the class follows ordinary Java conventions and reads more simply. Nothing visible should change: form building, hidden field values, dialogs and image decoding must behave exactly as they do now.

Today the fragment keeps the plan flag in a field called PLAN_FLAG. It defaults to "Y" and is overwritten from the PoI bundle's "PLAN_FLAG" entry, which can be null. The layout-building method declares a generic View currentFormElement that every widget case assigns and then immediately casts to a TextView. It also keeps a separate txtLabel2 that only the radio group case uses. The hidden-field branch casts string literals and return values to String even though they already are strings. decodeFile copies maxSize into IMAGE_MAX_SIZE and REQUIRED_SIZE, and then into a double local beside a double copy of o.outWidth, before using them once.

None of this is a bug. It is friction. An uppercase name suggests a constant, yet the field is reassigned in the bundle handling. A lowercase, underscored class name breaks Java convention. The misspelled adapter name looks like a typo waiting to be copied elsewhere. The extra locals make each case longer without adding meaning. I want a purely mechanical cleanup.

I'll give the field a camelCase name and update its single write, its single read in the plan_flag branch, and the comment that explains why fieldValue can be null. The bundle key string "PLAN_FLAG" must stay exactly as it is, because it is the contract with whoever builds the bundle. The listener class gets a name that says what it does, and all three setPositiveButton call sites must follow. The adapter local is renamed in place. Each findViewById result is cast directly into txtLabel, and the radio group reuses txtLabel as well, so both currentFormElement and txtLabel2 go away. The submit and draft buttons assign straight into their own TextViews.

I'm not restructuring the switch or extracting a helper for the repeated "inflate, find label, set text, reassign id" steps, even though the code invites it. The id-reassignment trick depends on lookups running in a precise order against rootView. A helper would be a bigger change to review, and the point here is zero behavior change. Removing the String casts is only safe if fieldValue is a String and DateUtil.toDateTimeString returns one. That is probably true, since the casts compile as no-ops today, but I'll confirm the declaration before relying on it.

In decodeFile I'll compare o.outHeight against maxSize directly. The scale expression becomes maxSize divided by a double cast of o.outWidth. The int numerator is promoted to double, so the quotient is the same value the old REQUIRED_SIZE_D / OPTIONS_OUT_WIDTH produced, and the rounding and power-of-two steps stay untouched. The fileName expression loses its redundant cast and outer parentheses but is still the same concatenation. The null guard before constructing FormData stays, so a missing bundle flag still yields an empty string.

Verification is about sameness. The plan_flag hidden field should still be "Y" by default, and it should be the bundle's value when present. It should be "" when the bundle lacks the key. The positive buttons in the result and discard dialogs should still navigate back only while the fragment is attached. Each label should still be found and re-identified in order, so repeated layouts render correctly. decodeFile should give scale 4 for the documented example of width 2560 and maxSize 640, and should leave scale at 1 when the height does not exceed maxSize.